The row-limit handling in ObStatement builds the " TAIL n" suffix through a roundabout StringBuffer conversion, and getResultSet copies the current result into a temporary before returning it. This is noisy and harder to read than it needs to be. I want the same behaviour with simpler, clearer code.

When max_rows is nonzero, both query paths append " TAIL " plus the limit to the SQL string. They do it by wrapping String.valueOf(sql) in a new StringBuffer, appending, and calling toString. One path only does this when the command starts with "select " (checked with a case-insensitive regionMatches). The other does it whenever max_rows is nonzero. getResultSet assigns current to a local tmp and returns tmp. None of this is wrong, just verbose. Plain string concatenation with += produces the same string, so I'll use it.

One edge case: String.valueOf on a null sql yields "null", and += on a null String also yields "null", so that doesn't change. It probably doesn't matter anyway, since the regionMatches guard would already throw on null in the second path. I'm not touching the conditions, including the unguarded first path. A test should confirm that with max_rows 10 the command passed to ob_makeCommand ends in " TAIL 10", that with max_rows 0 it's unchanged, and that getResultSet still returns current.